Result-returning screens tag their results with bare "REQUEST_CODE" integers such as 101, 102, 103, 104, 105 and 109, typed separately in each activity. This invites silent mismatches between sender and receiver. Each code should be defined once, in a shared place, and referenced by name everywhere.

In the terms list screen, the back handler builds an Intent, puts "REQUEST_CODE" as the literal 103 along with the selected terms, sets RESULT_OK and finishes. Other screens do the same with their own literals: the customer list uses 101, the product screens 102, the subject screens 104, the additional-fields screens 105, and the reference screen 109. The caller's shared result handler routes on these numbers. Nothing ties the sender's number to the receiver's, so a typo or a reused value would misroute a result with no compile-time error.

I'll put named constants in the existing Constants utility and import it wherever a code is sent. In this file that is TERMS_REQUEST_CODE, replacing 103. The values themselves must not change, because receivers may still compare against raw numbers. The receiving handlers probably need switching to the same constants too, and I still need to check them. The nearby comment about the done button using varying codes for scope origins suggests that path also needs a look. A test should confirm that the back path still returns 103 together with the terms extra.